In the Recomendar screen's list of recommended businesses, "Ver todos (n)" expands the list, but once expanded the "Ver menos" button does nothing, so the list can't be collapsed again. Tapping it should shrink the list back. The screen also has to keep working with the shared list code: the per-state counts, colors and labels, and the "remind a friend" sheet opening for the chosen number.

Right now RecomendarD shows the section only when `viewModel.recomendadosNoDisponible` is false. It calls RecomendadosRc with `viewModel`, `abierto`, `onAbrir` and `onCambio`. `onAbrir` only sets `recomendadosAbiertos` to true. The list composable, ListaRecomendadosRc, takes `model`, `list`, `todos`, `onTodos` and `onRecordar`. When there are more than five entries it shows "Ver menos" or "Ver todos (n)" depending on `todos`, and both labels call `onTodos`. A callback that only ever opens the list explains why "Ver menos" is dead. I'm renaming the arguments to match that vocabulary and passing a toggle that flips `recomendadosAbiertos`. `onRecordar` keeps the current behaviour: it stores the number in `celAmigo` and sets `hoja` to "recordar".

ListaRecomendadosRc counts every key of ESTADOS_RC and calls `getValue` on "prueba", "pago" and "no". It therefore needs ESTADOS_RC from this file, so I'm making the map internal instead of private. That file is also dropping its own private VerdeRc, so the green is defined only once. I still need to check that its remaining uses resolve. A test should cover three things. With more than five recommended, tapping the button twice switches "Ver todos (n)" to "Ver menos" and back. Counts show zero for states nobody is in. Choosing a recommended opens the "recordar" sheet with that number.